The reward lookup in NeoTaskTempService's getReward method is cluttered. Each branch casts the value it pulls from a TemplateService archive map to a specific archive bean type before passing it to the matching RewardVo factory. Eight bean imports exist only for those casts. The casts add noise, hide whether the map and factory types really line up, and add to upkeep whenever a bean type changes. I want the method to read cleanly and rely on the types the template service already declares, with no change in which reward each kind produces.

Today getReward takes a kind, an id and a number, and branches on kind from 1 to 8. Each branch fetches the entry for id from the matching TemplateService map: weapon, character, prop, pack, random pack, weapon skin, weapon chip or wing. It casts that value to the matching archive bean and hands it to the matching RewardVo factory. Kind 6 also passes a trailing null to ofWeaponSkin. Any other kind logs a warning with kind, id and number and leaves reward null. The whole chain sits in a try block with a catch for Exception.

The casts are the only reason the eight imports from the template aggr bean package exist. They add nothing if the TemplateService getters already return maps typed with those bean classes as values, which is probably the case. In that case the compiler infers the right type from get(id), and the cast is dead weight. My plan is to drop the casts, keep every branch calling the same factory with the same arguments, and remove the imports that become unused. I prefer this to a larger rework, such as a kind-to-factory lookup table or an enum for kind. That would change the shape of the method and its error handling for little gain, while the real problem here is just noise.

The one thing I have to confirm first is the declared return type of each getter on TemplateService. If any of them returns a raw Map or a map with Object values, removing its cast will either fail to compile or, worse, select a different overload on RewardVo if one exists. So I'll check all eight getters and the parameter types of ofWeapon, ofCharacter, ofProp, ofGift, ofRandomGift, ofWeaponSkin, ofWeaponChip and ofWing. Nothing else in the class should need to change, and the remaining imports stay as they are.

On edge cases, a missing id still yields null from get(id), and a cast of null never threw, so the null goes to the factory exactly as before. Whatever the factory does with it stays the same. Any former risk of a ClassCastException at these points, which the catch would have swallowed, stays at run time even once the maps are typed, because the compiler inserts the same cast on each value taken from a typed map. That is no loss. The fallthrough warning for unknown kinds and the catch block are untouched.

A test should pin down that each kind from 1 to 8 produces a RewardVo built from the right map entry and carrying the given number. It should also check that kind 6 still goes through the weapon-skin factory. An out-of-range kind should return null and log the warning. Finally, a test should cover a lookup for an id absent from its map, so that behaviour is recorded rather than assumed.